The NumberChart constructor names its early/late zi-hour flag `ziHourSplit`, while the rest of the app, including AppConfig, calls the same setting `zaoWanZi`. Nearby comments also use stale names. Make the naming consistent so readers can trace the setting without translating between aliases.

Right now the NumberChart constructor takes a boolean `ziHourSplit` and hands it straight to LunarConverter.toLunar along with the true-solar date and hour. Elsewhere the same concept is `AppConfig.zaoWanZi`, and SanjiaoForm gates its zwz layout on that field. Its comments, though, still say "ziHourSplit", "ganzhiIndex" and "yearGanzhi", and the code those comments describe actually uses `AppConfig.yearPillar`. Having two names for one setting makes it easy to wonder whether they differ.

I'll rename the parameter to `zaoWanZi` and fix those comments rather than renaming the config field. The config field is probably referenced more widely, and renaming a parameter changes no behaviour. The value still flows unchanged into toLunar, and the early returns for years before 1901 or a null LunarDate stay as they are. There is nothing new to test. The existing chart tests should pass untouched, but callers that pass AppConfig.zaoWanZi still need a look to confirm the argument order.